Telemetry events can be lost or corrupted when other threads add to the queue while stashed events are being stored or immediate events are being uploaded. Events added during an upload get cleared without ever being sent. Storing and uploading must not drop or mangle events that arrive concurrently.

Right now `storeStashedEvents` copies `stashedEvents` and clears it with no locking. `uploadImmediateEvents` copies `immediateEvents` for the use case and then calls `immediateEvents.clear()`. The upload can take a while, and any event another thread appends during it is wiped by that clear and never sent. The unsynchronized copy and clear can also clash with concurrent writers on the deque. The queue exposes a `lock`. I'll take it around the stash copy-and-clear, and around snapshotting immediate events. I won't hold it during the upload itself, because that would block producers for the whole network call.

After the upload succeeds I can't clear blindly. Under the lock I walk the uploaded snapshot and remove from the front each time the head is the identical instance (`===`). Newer events stay queued, and so does anything already gone from the head. If the use case throws, nothing is removed, as before. I still need to check that every producer writing to these deques also takes `lock`, or this locking doesn't help. A test should add an event while the upload is running and assert that it is still queued afterward, and that only the uploaded events were removed.